The RecyclerView scroll listener in MainFragment decides whether a drag has started by comparing against a ListView scroll-state constant. That only works because the two values happen to match. The check should use RecyclerView's own state so it stays correct and clear.

Inside MainFragment, the RecyclerView's onScrollStateChanged sets isScrolling to true only when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The comment even admits this is borrowed and says the value matches RecyclerView.SCROLL_STATE_DRAGGING. The behaviour is right today, but the intent is hidden. The code depends on two unrelated APIs keeping the same number, and it pulls in an AbsListView import just for this one comparison.

I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly and cut the comment down to the part that explains why: only a finger drag arms loading, and flings and programmatic scrolls do not. Since the values are equal, nothing changes at runtime. The AbsListView import then has no other use here, so it goes. A test should confirm that a DRAGGING state sets isScrolling, while SETTLING and IDLE leave it unchanged.